The parser and translator code identifies literal kinds, basic types, modifiers and error severities by bare integers: token type 0 means null, type name 8 means null, modifier 1 means private, and so on. Anyone reading Literal or the visitors has to remember what each number stands for, and a mistyped digit compiles without complaint. I want every one of these codes referred to by a readable name wherever it is used, while the numeric values, and therefore all compiler output, stay exactly as they are today.

Today the Literal constructor switches on t.getTokenType() with bare case labels 0 through 5, and it builds its TypeName from bare ids. Token type 0 and a null token both give TypeName 8 and tokenType 0. Boolean (1) gives 7. Char (2) gives 6. String (5) gets a class-named TypeName "String". Float (3) gives 4 or 5 depending on isSingle(). Int (4) maps bit precision 8, 16, 32 and 64 to ids 0 through 3. The getters getBoolean, getInt, getChar, getFloat and getString compare tokenType against the same bare numbers. Nothing is wrong with the behaviour itself. The trouble is that nothing ties these numbers to their meaning, and ASTWriterVisitor has to repeat the same tables in its own switches.

I want named int constants on TokenValue for the literal kinds: NULL, BOOLEAN, CHAR, FLOAT, INT and STRING. I also want them on TypeName for the basic types: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, CHAR, BOOLEAN and NULL. Then I can use those names in Literal and in every other place that uses the numbers. I considered enums, since the code practically asks for them. But these values are used as switch case labels and stored in plain int fields such as basicTypeName and tokenType. The writer's default branches also print them with Integer.toString for unknown codes, and the parser actions pass them into constructors. Enums would mean reshaping all of that. Static final ints keep every signature the same, and they still count as compile-time constants, so the case labels stay legal.

Because of this, each constant must have exactly the value the literal number had. TypeName.NULL must be 8, TokenValue.STRING must be 5, and so on. Otherwise Literal and the writer silently disagree with the parser. The int branch keeps its nested switch on raw bit precisions 8, 16, 32 and 64. Those numbers are actual bit counts, not codes, so they stay as numbers and only the TypeName ids they select get names. That branch also still leaves the type unset for any other precision. Fixing that is a separate question and not part of this cleanup.

The same pass has to reach the other users. ASTWriterVisitor needs the TokenValue import and named cases for both the literal and basic-type switches. L0TranslatorVisitor's Modifier numbers (0 public, 1 private, 2 protected, 3 final, 4 static) need names on Modifier, and its container-class switch needs the TypeName names. The parser actions need TypeName ids for the basic_type cases and ErrorLog.ERROR in place of severity 0. Some of those classes probably don't define these constants yet, so I'll check each one and add them where missing.

A test should pin down that nothing moved. For a literal of each kind, including a null token, the test should check that the TypeName produced and the tokenType are the same as before. Exactly the matching getter should return non-null. It should also check that ASTWriterVisitor writes the same text for every literal kind and every basic type, including "null". Asserting the constants' numeric values directly would also catch a renumbering later.